In the payment item class, every failure path in the pay flow repeats the same three steps by hand: show the "付款失败，请重新支付~" toast, hide the progress spinner and dismiss the pay dialog. The same block appears in the payment callback, in upDataData and in upDataStudentInfo, so any change to the failure message or the cleanup has to be made many times, and one copy can easily drift from the others. Make every failure path share one failure handling, so all of them show the same message and clean up the same way.

Right now the pay flow is a chain of nested async callbacks. It starts in the payment handler, goes on to upDataData, and then to upDataStudentInfo. Each stage checks a result or a precondition, and each else branch copies the same three lines: a short Toast with "付款失败，请重新支付~" on mContext, mProgress set to GONE, and payDialog.dismiss(). I count seven copies across the three methods. Each of them is identical to the others, so nothing about the behavior needs to differ between them. The only problem is duplication. Because the block is pasted, a future change such as a new message, a logged error or keeping the dialog open would have to be made seven times, and one copy could be missed.

I'll pull the block into one private method in the class and call it from each else branch. I'm not folding the success paths together. They differ: one stage calls upDataStudentInfo, and the last one also calls MyApplication.getInstance().setCurStudent. Merging the branches themselves would mean restructuring the callback nesting, which is a lot of change for no gain. A plain helper keeps every branch where it is and changes only what it calls.

Edge cases: the helper must run in the same context as the inline code did. The calls stay inside the same callbacks, so the thread is unchanged. mContext, mProgress and payDialog are fields, so the helper reads the same objects. The order stays the same: toast, then hide the spinner, then dismiss. In another file, CoachFragment's repeated query ordering gets the same treatment. That work is separate and needs nothing from here. A test should force each failure branch in turn and check that the toast text, the spinner hidden and the dialog dismissed all match what happened before. It should also check that success paths still dismiss the dialog without showing the failure toast.